In the video list's click handler, the Intent that opens PlayerActivity sits in a local named `hindi`. The name has nothing to do with what the variable holds, so it misleads anyone reading the code. Give it a plain, descriptive name and leave the behaviour exactly as it is.

Today `VideoClickListener.onClick` builds an Intent for `PlayerActivity` and stores it in a local called `hindi`. It puts "type" as 0 and "pass_value" as 1, then the path and name of `adapter.files.get(position)`, and starts the activity from `adapter.context`. The name `hindi` says nothing about that work; its meaning is unclear and it reads like a language setting. The same kind of cleanup is happening in other places, such as `enginDialog` becoming `engineDialog` and `langs` becoming `engines`. So I'm renaming the local to `intent`, since it is the only Intent in the method.

This is a pure rename. The extras keys, their values, the lookup by position at click time, and the comment about the list not shifting between bind and click all stay the same. I'm not touching that position lookup here, even though it is fragile. No other file should depend on a local variable. A test, if one is written, only needs to check that a click still starts `PlayerActivity` with the same four extras.